In SkillFragment, the request-type tags that onResponseWork dispatches on are declared as named constants for the banner and location requests. bannerRequest and updateLocation still set the type with the raw literals 1 and 5, and onResponseWork compares against those same literals. A comment above the constants even warns that any change has to be repeated by hand in those places. The senders, the dispatcher and the comments should all refer to the named tags, so that one value can't drift from the other and a reader doesn't have to match bare numbers across methods.

Today SkillFragment declares REQUEST_BANNER as 1 and REQUEST_JWD as 5, but nothing uses them. bannerRequest calls setRequestType(1). updateLocation calls setRequestType(5). onResponseWork checks getRequestType() against 5 for the location response, which opens SkillDetailListActivity, and against 1 for the banner, which goes to BannerRespParser. Anything else falls through to the category list, since skillCategoryRequest sets no type. Because the constants sit unused beside the literals, their doc comment has to warn that editing them means editing the literals too. That duplication is the real problem: change the constant and routing silently ignores it.

The fix is to use the constants at both ends. updateLocation sets REQUEST_JWD, bannerRequest sets REQUEST_BANNER, and onResponseWork compares against the same names. I'm not changing the values, so dispatch behaves exactly as before. I'm also not building a lookup table or a separate callback per request. The existing if/else-if chain with a fall-through for untyped requests is simple, and the category branch depends on that fall-through.

The comments need to follow the code. The warning on the constants becomes a plain statement of who sets them and who reads them. The item-click comment talks about "the type-5 response", and the skillCategoryRequest and bannerRequest docs and the onResponseWork doc name 1 and 5; all of these should use the constant names instead. The click comment also describes a race that stays as it is: a second tap before the location response replaces name and sid. The comment keeps documenting it.

The same literal-to-name cleanup is probably happening elsewhere in the project, for example in RechargeActivity's signature requests. Each class keeps its own tags, so a numeric collision between classes doesn't matter as long as each fragment or activity only dispatches its own requests. A useful test would drive onResponseWork with a request typed REQUEST_JWD and check that it starts the detail activity with the stored name and sid. It would also check that REQUEST_BANNER reaches the banner parser and that an untyped request reaches the category branch. Finally, it would check that bannerRequest and updateLocation stamp the constants, so the sending side and the dispatching side can't disagree.